On the login screen the password field shows what the user types in plain text. Anyone looking at the screen can read the password, and the field does not act like a normal password input for the keyboard. This happens in both places where the login layout is built. The password field should mask its characters as a standard password field does.

The layout class builds its views in code rather than from XML. In two separate places it creates `passwordEditText`, sets its text size, id (`et_input_password`) and rounded background, then adds it to `inputPasswordLayout`. No input type is ever set on it, so it keeps the default plain-text behaviour and shows the characters as typed. The two places are probably different layout variants, perhaps for different orientations, since `Configuration` is imported. Both need the same fix, or the password would be masked in one variant and visible in the other.

I'll set the input type on the field to text class with the password variation (`InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`). That gives masking and also tells the keyboard this is a password field. Using only a transformation method would hide the characters but leave the keyboard treating the field as plain text. The password variation needs the text class flag with it, or it has no effect. The call goes beside the existing setup calls, before the view is added. That also needs the `android.text.InputType` import. A test should build the view in each variant, find `et_input_password`, and check that its input type carries the password variation and that the text it shows is masked.